The 4K wallpaper preview activity carries needless clutter. It stores values in temporary locals that are read only once: the fragment's Context when building the launch Intent, and the external files directory before a null check. It also wraps a primitive boolean pref read in Boolean.valueOf. This is a readability cleanup across the wallpaper activities. Behaviour must stay exactly the same.

In FourKPreViewActivity, startFromFragment copies fragment.getContext() into a final local just to pass it to the Intent constructor. checkStoragePermission stores getExternalFilesDir("wallpaper_4k") in externalFilesDir only to compare it with null. checkWallpaperError boxes the result of prefs.getBoolean through Boolean.valueOf and then unboxes it straight back into a boolean. None of this changes what happens. It just makes the reader track names that do nothing. I'm inlining the two locals and dropping the boxing. Once the local disappears, the android.content.Context import has no use left in this file, so it goes too. I'd still confirm nothing else in the file refers to Context before removing the import. The File import may still be needed elsewhere, so I leave it.

I'm not touching the logic. getExternalFilesDir is still called exactly once per check. downloadPreview still runs when the directory is available, and the permission branch still runs only when it is null. The Intent extras "wallpaper" and "position" are unchanged. checkWallpaperError still reads "has_push_wallpaper_error" into a local that nothing uses. Removing that dead read is a separate decision I'm not making here. GameActivity has the same Context-local pattern and gets the same treatment, alongside other renames elsewhere. No new test is needed; the existing launch and download flows should behave identically, which compiling plus a quick manual preview/download check would confirm.